When a user leaves the add-friend screen before a friend search finishes, the late result arrives after the presenter has let go of its view and the app crashes. Search results or errors that come back after the screen is gone should be quietly ignored.

In AddFriendPresenter, the friend search goes through two asynchronous paths: CommonHttpService.searchFriend with a JSONObjectListener, and TIMSDKServiceImpl.searchFriend with a TIMValueCallBack. Each callback calls methods on view directly: searchFriendError, and showUserInfo or the response-handling logic. The presenter probably clears view when the screen is detached, likely in BasePresenter, though I still need to check that. If so, a callback that fires after the user backs out dereferences null. The fix is to check view for null at the top of every callback. In onResponse, an early return covers the whole parsing branch at once. The other callbacks each make a single call, so an inline guard is enough.

I am choosing not to cancel the in-flight requests. Neither service API, as I use it here, clearly exposes cancellation. A null check is also the smallest change that covers both the error path and the success path. A test should detach the view, then fire onError, onResponse and onSuccess, and confirm that nothing throws and nothing is called on the view.